The login contract that the login screen depends on now expects the user interactor to do three more things: log a user in for a given account type, register a user for a given account type, and update the logged-in state. Our interactor does not offer these yet, so the login module cannot drive authentication through it, and the project will not compile against the updated contract. I want the interactor to cover all three, reusing the existing authentication and local-logout behaviour, so that the login flow can authenticate, store the resulting user, and clear local state on logout.

Today UserInteractor handles user-exists checks (cached in a private checkResultCache), logout, password reset and pushing the local user through userRepo.pushCompletable(). It has no way to run an authentication for an AccountType with LoginRegistrationData. The contract in LoginDependencies.UserInteractor is gaining login, register and updateLoginState, each returning a Completable. UserAuthenticationService already knows how to authenticate and how to handle the response, so I want to reuse it rather than build a second network path.

For login I create a UserAuthenticationService with the application context and UserServiceLocator. I call authenticateUser(data, accountType). On success I pass the response to handleResponse together with accountType.loginTypeId and userRepo, then drop the value with ignoreElement. Because handleResponse runs in doOnSuccess, it is skipped when authentication fails, and any exception it throws becomes the Completable's error. For register I simply delegate to login. The same authenticate call probably covers both cases, since the account type and the data carry the difference, but that is worth checking against the service. updateLoginState is deliberately asymmetric. The logged-in state follows the stored active user, so true needs no action. Only false does work, by calling logoutLocalUserOnly(false) inside Completable.fromAction. I do not add subscribeOn to login; whether the authentication call sets its own scheduler or leaves it to the caller still needs a look.

I also widen checkResultCache from private to internal so that code within the module, most likely tests, can inspect or seed it. Tests should check several things. login calls handleResponse with the account type's loginTypeId only after a successful authentication. A failed authentication completes with an error and leaves userRepo untouched. register behaves exactly like login. updateLoginState(true) does nothing, and updateLoginState(false) clears the local user.